The DoubleSerializer builds its descriptor with a `PrimitiveDescriptor` type and a bare `PrimitiveKind.DOUBLE`. These do not line up with the kotlinx.serialization API the rest of the serializers are moving to. It should describe "kotlin.Double" as a primitive double using the library's real descriptor API, so it compiles and matches its sibling serializers.

Right now DoubleSerializer declares its static descriptor as a `PrimitiveDescriptor` and constructs it with the name "kotlin.Double" and `PrimitiveKind.DOUBLE`. No import for `PrimitiveDescriptor` is declared in this file. In the library, the kind is a Kotlin object, so Java code reaches it through `PrimitiveKind.DOUBLE.INSTANCE`, not the bare class reference. The Int, Long and Byte serializers have the same problem. I am fixing all of them together, so they should end up identical in shape.

The fix is to import `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, type the field with it, and pass the name plus the `INSTANCE` of the kind. I could wrap this in a helper factory, but the siblings construct the class directly, and consistency matters more here. The serial name stays "kotlin.Double" because formats and other serializers may key on it. The deserialize path is untouched. A test should check that the descriptor's serialName is "kotlin.Double" and its kind is the DOUBLE primitive kind.